The new JavaBean class wizard page breaks in two situations. If it opens with nothing selected in the workspace, it fails while building the page instead of showing an empty 路径 field. And when the user picks a different folder with 浏览..., the generated package name is still worked out against the source folder of the original selection, so the package declaration can be wrong, or a nonsense name when the folder lies outside that source folder. The page should open cleanly without a selection, and the package should always follow the source folder of the folder currently chosen.

In createControl the page takes getSelectPackage() and calls getElementType() on it straight away. It then computes SelectPackageRootAbsolutePath from getSelectPackageRoot and fills containerText. With no selection, that first call has nothing to work on and the page cannot be built. I will put the whole block under a null check. Without a selection, the root stays unset and the path field stays empty until the user browses. fileText still gets "SimpleBean", and the default validation still runs after that.

The browse handler only writes the chosen Path into containerText, so SelectPackageRootAbsolutePath keeps the root found at page creation. getJavaPackePath strips that root from the container path, so any folder picked in another source folder or project comes out wrong. When exactly one result comes back, I will resolve it with fWorkspaceRoot.findMember and wrap it with JavaCore.create. I then pass the element to getSelectPackageRoot and store that root's absolute path, or null if no root is found. Null is the right fallback because getJavaPackePath already returns null when the root is missing. I still need to look at how getSelectPackageRoot handles a null element or a non-Java resource, since findMember or JavaCore.create can probably give null for a plain folder.

The derivation in SuperWizardPage also needs tightening. It used a string replace of root plus "/", so a container outside the root, such as "/demo" against "/demo/src", passed the inequality test and produced a bogus dotted name. It will now require the container to start with the root followed by "/" and take the substring after it. Equal paths and outside containers both yield null. A test should set the root field to "/demo/src" and type into the path Text. It should check that "/demo/src/com/x" gives "com.x" and that "/demo" gives null.